Two gaps in the Compose helper code. Text rendering goes through a text-style conversion written in Java, but Java can't cleanly build the served TextStyle, because its constructor takes value classes. Separately, there is no way to get a readable name for a Compose blend mode id, which makes logging and debugging blend modes awkward. Text should render with its colour, size, weight, letter spacing, alignment and line height, and blend mode ids should map to names.

Right now `Text` invokes `BASIC_TEXT` reflectively. It passes `ComposeHelpers.textStyle(style)` as the style argument. Building the served TextStyle from Java is the awkward part, since its constructor takes value classes such as Color, TextUnit and TextAlign. So I'm moving that conversion into a small Kotlin object, `ComposeTextStyles`, with `@JvmStatic` `textStyle` and `textUnit`. The Java call site just switches to `ComposeTextStyles.textStyle(style)`. The reflective call, its argument order and the trailing 0 and 8 all stay as they are.

I'm also adding `blendModeName(int)` next to `toBlendMode`. It returns a name, using the same id order as that switch, 0 through 28. Any id outside the name array gives "Unknown". The alternative was reusing `toBlendMode` and asking the Android BlendMode for its name. I'm not doing that, because `toBlendMode` falls back to SRC_OVER by default, so an unknown id would be reported as a valid mode. Tests should pin down these cases:
- `blendModeName(0)` is "Clear" and `blendModeName(28)` is "Luminosity".
- `blendModeName(-1)` and `blendModeName(29)` are "Unknown".
- A packed text unit with type 1 becomes sp, type 2 becomes em, and any other type is Unspecified.

Other callers of `ComposeHelpers.textStyle` probably exist and still need a look.